The same "too many photos selected" alert dialog is copied into several activities, including the photo select, album select and diary screens. Each copy can drift apart when the message or button changes. All of these screens should share one implementation and show the same dialog as they do now.

In PhotoSelectActivity, a private showSelectedPhotoMaxError builds an AlertDialog. It uses the dialog_diary_selected_photo_over_message string and an OK button with no listener. AlbumSelectActivity and DiaryActivity each hold an identical private copy. All three already extend BaseActivity, so the natural place for one shared copy is there. A separate helper object would need a Context passed in, and would add nothing that the common base class does not already give. In BaseActivity the function must not be private, since subclasses call it. Existing call sites keep the same name and signature, so they should compile without change.

With the private copy gone, the android.app.AlertDialog import in this activity becomes unused and can go. That holds as long as nothing else in the file builds an AlertDialog, which I still need to check. BaseActivity needs that import added. The behaviour should be the same, so a test should pin down the dialog's message and its single OK button on each screen.